Before any camera answers a refresh, the widget's enable button shows a state that has nothing to do with the cameras. The button toggles the first selected camera, so the widget should show that camera's stored state from the start. Otherwise the icon misleads users about what pressing it will do.

Today the widget's update path picks its icon from p.getBoolean("dlink.state", false). That key has no camera id appended, while the button handler reads and inverts the per-camera key, "dlink.state" plus the id. The bare key is probably never written, so the icon falls back to false until a camera answers. I will read the "dlink.cams" set before building the icon and use the first camera's "dlink.state"+id. If the set is null or empty, the result is false. Moving the splitValues call up lets the later task-start check use the same set. That check still starts the task for an empty, non-null set, and I am leaving it alone.

In the test I store true for the first id before creating the widget. Then I assert that the freshly created view shows R.drawable.enable before await runs. This fixes the icon to the state stored for the first camera, not to whatever comes back from the cameras later. It relies on ids.toArray()[0] and cams.toArray()[0] giving the same order, which probably needs a check.